The add-card result screen, and other screens like it, route back and finish clicks through a project-local click helper in the `unnamed` package. Click handling should use the standard RxBinding click observable instead, so these screens rely on a well-known library rather than a one-off wrapper. Closing the screen must keep working as before.

Today `AddCardResultActivity.initData` subscribes to `ViewClicks.clicks` on `binding.ivBack` and `binding.btFinish`, and both handlers simply call `finish()`. `ViewClicks` lives in the `unnamed` package, and its exact behaviour, such as any throttling, is unclear. The same migration runs across other screens. The withdrawal activity, the add-bank-card fragment and the car-type picker also move their click subscriptions to `RxView.clicks` and swap their custom consumer and scheduler types for the RxJava ones. So I want this screen to follow the same pattern and stay consistent with them.

Here the change is small. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` in both places, keeping the lambdas that call `finish()`. The lambdas don't name a consumer type, so nothing else in this file needs touching. I should check that the rxbinding2 dependency is on the build path. A quick check should confirm that tapping either the back icon or the finish button still closes the activity.